The background row holder looks up its title and date text views only while it is being constructed, so binding code and tests cannot reach those views afterwards. The holder should hold both views as accessible properties so callers can set and check their text.

Right now BackgroundViewHolder looks up titleTextView and dateTextView inside init, applies the subtitle1 and overline text appearances from the FontFamily, and then drops the references. Only backgroundLayout and backgroundImage are kept as public vals. Any adapter or test that wants to fill in or inspect the title and date has to call findViewById on itemView again. I am already making the same change in NoteViewHolder, so this keeps the holders consistent.

I will promote both views to non-null public vals typed as AppCompatTextView, next to the existing properties, and have init use them. They have to be declared before init because Kotlin initialises properties in declaration order. The styling stays the same. Callers that still go through findViewById should probably switch to the properties, but that needs a look. A test could create the holder with a FontFamily and check that titleTextView and dateTextView are the same views as itemView's R.id.titleTextView and R.id.dateTextView, with the expected text appearance applied.